Every resource-reading method in heso sets `sbuf` to null twice in a row: once where it is declared and again on the very next line. The duplicate adds noise to nineteen near-identical bodies and makes readers wonder whether it matters. The class docs have also drifted. The lb_String comment says the body is repeated in eighteen methods when there are nineteen. The fx_String comment says lookups go through String.class when they go through heso.class. I want the redundancy gone and the comments made accurate, with no change in what any method returns.

Each of the nineteen methods, lb_String through fz_String, follows the same pattern. It declares `in` and `sbuf` as null, then immediately writes `sbuf = null;` again. After that it opens a resource with heso.class.getResourceAsStream, using a byte-array name that I leave as it is. It throws an IOException when the stream is null, so a missing resource lands in the same handling as a read failure. Per the lb_String comment, the method returns the text or null. The second assignment to `sbuf` does nothing. The variable already holds null from its initializer, and nothing runs between the two statements.

The doc comments are the other problem. The lb_String comment warns that a change to the reading steps has to be made in all eighteen methods. Counting the `_String` methods gives nineteen, so the warning undercounts the exact edit it is meant to guard. The fx_String comment says it reads "through String.class's lookup". Its body calls heso.class.getResourceAsStream, like every other method, and String.class would resolve names differently. A maintainer who trusted that line could go looking for a behaviour that does not exist.

The repetition invites pulling the common body into one private helper that takes the byte array. I am not doing that here. The lb_String comment describes the one-body-per-method layout as the way the class is written, and callers probably rely on the nineteen public static names. A helper would touch every method's control flow, including the try, catch and close handling, which is much more than this cleanup needs. Deleting one redundant line per method and correcting two comments leaves each body's logic as it is. It also keeps the change easy to check by eye across nineteen near-identical blocks.

Behaviour stays the same. `sbuf` is still declared with an initializer of null, so Java's definite-assignment rules are satisfied whether the try block completes or throws. The early `if(in == null) throw new IOException();` stays, as do the resource names and whatever each method does after reading. I need to make sure I remove only the standalone reassignment and never the declaration. Dropping `= null` from the declaration could stop a catch or finally path that reads `sbuf` from compiling. Because the bodies are so alike, I will check all nineteen and not assume the pattern. It is easy to skip one, or to remove the declaration by accident in one.

Beyond the two comments, nothing else has to change. No signatures, names or resource paths are affected, so callers need no updates. I will still search the project for any other comment that repeats the eighteen count or the String.class wording. After this, "nineteen" should be the only count in the class, and it should match the methods that exist.

A test should pin down that each of the nineteen methods returns the same result as before: the resource text when the resource is on the classpath, and null when it is missing. The missing-resource case matters most. It exercises the null-stream check together with the path that returns null, and that is the area nearest the edited lines. A simple check calls every `_String` method, compares the output with a recorded value, and confirms that no method throws.